The FM page shows entries for daily picks, charts, artists, playlists and recommended songs, but tapping them does nothing. The screens behind them work only when something has already put their data in place, and nothing in the app does that. So users can't reach any of this content from the FM page. Tapping each entry should load that list from the server and open its screen with the real data, so that items open, songs play and paging keeps working. The tests should prove this path from the FM page, not from data placed by hand.

Right now the content-screen tests skip the path a user takes. The `entries()` helper turns the server's JSON into `Artist`, `Rank` or `SongList` objects, `openFirst` puts them in `DataCache`, and then each contents activity is built directly. `RecommendActivity` gets a hand-made intent with title, cover and `baseUrl` extras. The daily test invents two `Music` objects, d1 and d2. These tests show the screens render whatever they are given. They say nothing about whether the app ever gives them anything, and in fact it doesn't. The FM fragment's click handler has no cases for the discovery entries, and `PlayerView` registers no listeners on them.

So the fix goes in the app, and the tests change to follow it. `PlayerView` needs to route clicks on the five discovery views to the fragment's listener. `FmFragment` then needs a case for each entry. Each case fetches the matching endpoint, parses the response into the right model, and starts the screen. `MusicParser` doesn't yet handle charts, artists or song lists, so it needs a parser for each, written the same way as the existing playlist parser. Because `optString` is used, a missing field comes back as an empty string instead of throwing.

I'm keeping `DataCache` as the hand-off, not moving the lists into intent extras. The contents screens and the daily screen already read from it, so changing that would mean touching every one of them. Recommended is different because it already pages itself from `baseUrl`. It only needs its extras: a title from a string resource and the first song's cover. Fetching the list in the fragment also keeps every screen unchanged.

A few edge cases. The HTTP callback arrives off the main thread, so the parsing and `startActivity` call must run on the UI thread. A fragment that has been detached may return null from `getActivity()`, which is worth a guard. Because the screen starts asynchronously, the tests have to wait for it. I'll use `Host.waitFor` on `peekNextStartedActivity` before reading the intent. Paging also matters. With the server's default settings the chart and recommended screens load 12 songs straight away, so the paging test has to restart the server with `max_page_size=5`. The restart goes in a `finally` block so the class-rule server is back to normal for the other tests.

In the test file, a `@Before` builds `MainActivity` and starts services for every test. Each test then taps a discovery entry on `main.discoveryFragment`. `openFirst` now takes the opened contents screen. It checks that the row count and first row title match the server's array, and then taps the first row. I can drop the `Artist`, `Rank`, `SongList`, `DataCache` and `Music` imports along with `entries()`.

The tests should pin down these points:
- Each entry starts the expected activity.
- A contents screen lists every entry from the server.
- An item screen shows the right title and number of songs: 12 for the first chart, 5 for the first artist, 8 for the first song list, 12 for recommended.
- Tapping a row plays that exact song id. The daily screen uses the server's `daily` ids for this instead of made-up ones.
- The recommended title matches the `discovery_recommend` string.
- Play-all still works.
- With pages of 5, scrolling loads 5, 10, then 12, and stops when an empty page comes back.
- The share, add and download menu still works when reached through the chart entry.